Opening a web video in the player crashes with a NullPointerException when the video model has a quality tier (normal, high or super) present whose list of video addresses is missing, not just empty. This happens with some server responses, and the app dies before playback starts. Quality selection should treat such a tier as unavailable and fall through to the next tier, the same way it treats an empty list. The existing preference order must stay as it is: super first on network type 1, normal first otherwise.

In PlayerBaseActivity the web-playback branch reads the network type through NetworkUtils2.getNetworkType. When it returns 1, the code tries mVideoModel.getSupers(), then getHeigh(), then getNormal(). For any other value it tries them in the reverse order. Each condition checks that the tier object is non-null and then calls getVideoAdrs().size() > 0. The null check stops at the tier object, so a tier that exists but whose getVideoAdrs() returns null throws on size() before any fallback runs. That is probably what happens when the parsed response includes a quality entry without an address array.

The smallest fix is an extra null check on getVideoAdrs() in each of the six conditions, placed between the tier check and the size check. Because && short-circuits, a null list makes the condition false and control passes to the next else-if, so the fallback order stays exactly as it is. I thought about a helper such as hasAddresses(tier), or having the model always return an empty list. The model change would reach beyond this file, and any other caller would still need checking. A helper would be neater, but it reshapes code that is already heavily repeated. Keeping the inline style makes the fix easy to review, and it stays inside this method.

If all three tiers are null or empty, no branch runs and setPlayMediaForWeb is not called, just as before. Whatever happens after that is existing behaviour that I am not changing. Tests should build a model where the preferred tier has a null address list and a lower tier has addresses, then check that the lower tier's quality level is selected on both network paths. They should also check that a model whose tiers all have null lists does not throw.